Keyword show reports from the middle goods cells in search results sometimes carry the wrong search word. When a cell appears on screen, the word sent with its show event can belong to another item bound more recently through the same binder. Each item's show event should report that item's own search word, so that search exposure data is accurate.

Right now reportItemShow sends the binder-level field searchWord to feedView.showKeywordResult. The field's own comment says every bindItem overwrites it, so it holds the word of whichever item was bound last. The itemId and sourceId already come from the view holder, which is per item, but the word does not. When several cells are bound before one of them is reported as shown, that cell's event gets another item's word, and the three values in the event no longer match.

The fix is to store the word on the view holder. The holder's bind step already receives searchWord and sets itemId and sourceId there, so it can keep the word alongside them, and reportItemShow can read viewHolder.searchWord. I'll keep the binder field, since bindItem may still use it, and correct its comment to say the report reads the word from the holder. The report stays gated on a non-null SearchFeedView. A test should bind two items with different words, then report the first one's show and check that its own word is passed.